Across the logging classes, the debug type (dbgTyp) on system and adapter log parameters is compared against bare numbers 1, 2 and 3. Readers cannot tell which mode each number means. We want these checks to use named debug modes so the logging rules can be read and maintained safely, with no change in behaviour.

In TransLog, the check that returns true requires a non-null system log parameter and a non-null DTA log parameter, and neither may have getDbgTyp() equal to 1. The same literal 1 appears in BaseLog, where 1 means "do not record." TrcLog treats 1 as the mode that skips tracing. BaseLog also uses 3 for the delayed mode, which writes only when the DRQ error number is non-zero, and the cache and file writers test for 2 or 3. These magic numbers make each rule hard to audit and easy to mistype.

I'll switch the comparisons to SystemParameter constants: DBGTYP_NO for 1, DBGTYP_YES for 2 and DBGTYP_DELAY for 3. TransLog imports SystemParameter, as the other log classes will. I still need to confirm those constants actually hold 1, 2 and 3, or the mapping breaks. Because this is only a refactor, the TransLog condition keeps its shape, including the null checks. A test should confirm that each dbgTyp value produces the same logging decision as before.